Several screens use placeholder or misleading local names. A list item holder factory calls its item view header_view, and the dialog handler builds its data map as d. These obscure what the values are and make the code harder to maintain. The names should describe their contents, with no change in behaviour.

In UnitsVC, the anonymous adapter's GetNewItemHolder takes a View named header_view. That view is actually the row view handed to UnitItemHolder, not a header. In the operator dialog callback, the HashMap that carries the holder and the asignation to OperatorsVC is named d. Neither name tells a reader what it holds. The same cleanup is going through other screens too, for example the itemVeiw typo in Main and vague fields like __dat in RoutesVC. So I will match those names, itemView for the holder factory and data for the map handed to _PresentViewController.

This is a pure local rename. The parameter and the variable are both scoped to their blocks. The map keys "holder" and "asignation" stay exactly as they are, because OperatorsVC probably reads them by those strings. Nothing else should need to change. No new test is needed, and the build plus the existing flow of opening OperatorsVC is enough to confirm nothing changed.